The content drawer and search list types still use FeedItem as the element type of their rows. The project now uses FeedItem for section feed items, so the list rows need their own distinct type. This file's grouping of expandable search results should use the drawer list row type so it stays consistent with the search view and adapter.

ExpandableResultsGroup keeps two lists, results and visibleResults, both typed as FeedItem. When it expands, it sorts results with searchView, which is FLSearchView's comparator. It then iterates the sorted list, adding each item to visibleResults and inserting it into searchView.adapter at increasing positions starting from its own index. FLSearchView's comparator now casts both arguments to ContentDrawerListItem. Its adapter becomes a ContentDrawerAdapter of ContentDrawerListItem. FolderList.getItems also returns that type. If this class kept FeedItem, it would no longer line up with the adapter's element type and would probably not compile against the insert call.

The fix is to retype both fields, the iterator and the loop variable to ContentDrawerListItem. The sort, insertion order and position arithmetic stay exactly as they are. Anything else that fills results still needs a look, to confirm it supplies that type. A test should check that expanding inserts the sorted results contiguously right before the group's row, in comparator order.